The ad annotation processors are hard to read because of leftover and misleading names. In AdLoaderProcessor, the map from ad source to ad type and loader class name is called adBooleanConfig, though it holds no booleans, and the loop variable over class names is className1. Related processors carry similar names, and the base class keeps a duplicate mFiler field next to filer. We want clearer, consistent names and the duplicate field gone, with no change at all to the generated code or to processor behaviour, so the processors are easier to maintain.

AdLoaderProcessor collects every class annotated with the loader annotation, reads its adSource and adType, and groups the simple class names into a map keyed by source, then by type. It then calls generateSource once per source. That map is named adBooleanConfig, but its values are Map<Integer, String> holding class names, not flags. Readers will assume it has to do with enable/disable config, so I'll rename it adSourceTypes and update the Chinese comment that names it. In generateSource, the loop variable className1 sits right next to the method's className parameter and is easy to confuse with it. Calling it qualifiedName separates the two, though I still need to check what classNames actually holds.

The same clean-up belongs in the sibling classes. BaseAdProcessor stores the Filer twice, as filer and as mFiler. Keeping both invites the two uses to drift, so I'll drop mFiler. That means AutoAdProcessor has to switch to filer, and I'll rename its constructor parameter too. Other subclasses may still reference mFiler, so I need to search the whole project before removing the field, or the build breaks. While in AutoAdProcessor I'll also rename entry1, videoAdLoadName, aptContext and x to names that say what they hold.

All of this is pure renaming. The encrypted format strings, the order in which output is appended, and the containsKey duplicate check must stay exactly as they are. A useful test runs the processors over an annotated fixture before and after the rename and compares the generated sources byte for byte. It should also include a duplicate source/type pair, so the error path gets exercised as well.